Several screens and layouts are no longer used: the shop recommendation banner, phone binding, the shop details pages (full, hot product and small variants) and the second ticket details page. They are still wired into the app's data binding lookup. That keeps unused code in the build and stops those layouts and their fragments from being deleted cleanly, because the lookup still refers to their binding classes. The data binding mapping should cover only the layouts that remain, so the dead screens can be removed and the project still compiles and inflates every other screen as before.

Right now `DataBinderMapperImpl` gives every data-bound layout a private int constant, for example `LAYOUT_BANNERSHOPRECO = 5`, `LAYOUT_FRAGMENTBINDPHONE = 8`, `LAYOUT_FRAGMENTSHOPDETAILS = 52` through `LAYOUT_FRAGMENTSHOPDETAILSSMALL = 54`, and `LAYOUT_FRAGMENTTICKETDETAILS2 = 62`. It registers each one in `layoutIdMap` against its `R.layout` id. In the binder lookup it switches on that constant, checks that the view tag matches the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout.

The need comes from deleting the six unused layouts and their screens. Once `banner_shop_reco`, `fragment_bind_phone`, `fragment_shop_details`, `fragment_shop_details_hot_product`, `fragment_shop_details_small` and `fragment_ticket_details2` are gone, their `R.layout` fields and their `BannerShopRecoBindingImpl`, `FragmentBindPhoneBindingImpl`, `FragmentShopDetails*BindingImpl` and `FragmentTicketDetails2BindingImpl` classes stop existing. The mapper would then fail to compile at the imports, at the `layoutIdMap.put` calls and inside the switch cases. For each of the six layouts I need to remove the import, the constant, the map registration and the switch case together. Leaving any one of them behind either breaks the build or leaves a constant that nothing uses.

The remaining constants could be renumbered so they run without gaps again. I'm choosing not to do that. The values are only keys shared between `layoutIdMap` and the switch, so gaps at 5, 8, 52 to 54 and 62 change nothing at runtime. Renumbering would touch dozens of unrelated lines and make it harder to see that the surviving layouts still map to the same binding classes. Keeping `LAYOUT_FRAGMENTABOUTME = 6`, `LAYOUT_FRAGMENTSHOPSETTLE = 55`, `LAYOUT_FRAGMENTTICKETLIST = 63` and the rest unchanged keeps the change narrow.

One edge case is what happens if something still asks for a removed layout. With no entry in `layoutIdMap`, the lookup probably falls through to the default value and returns no binding instead of throwing. So a leftover inflate call would most likely show up as a null binding at runtime, not as a build error, and I want to be sure none is left. The mapper probably also has other tables keyed by layout name or tag, such as a reverse lookup from tag to layout id and a list of binding variables. Those need a look so that no entries for the six layouts remain there.

Outside this class, the layout XML files, the fragments or views that inflate them, and any navigation graph or menu entries pointing at those fragments all have to go at the same time. Any code that imports `FragmentShopDetailsBinding`, `FragmentBindPhoneBinding`, `BannerShopRecoBinding` or `FragmentTicketDetails2Binding` also needs to be found and removed, because once the layouts are gone those binding types no longer exist and the build breaks elsewhere. The unchanged `fragment_ticket_details` and `fragment_shop_center` neighbours keep their entries and must keep working.

For verification, the project should compile with no remaining references to the six layouts. A test should inflate a sample of the surviving layouts, especially those next to the removed ones such as `fragment_about_me`, `fragment_add_new_address`, `fragment_shop_center`, `fragment_shop_settle`, `fragment_ticket_details` and `fragment_ticket_list`. It should confirm that each gets its expected `*BindingImpl` and that a wrong tag still produces the "is invalid" exception for that layout. A search of the resources and sources for the removed layout names should come back empty.